The barcode-detected handler lives in its own class but needs to reach parts of the scanner activity: its default constant, its view binding and its error-and-finish path. Today these are private to the activity, so the handler cannot use them and the scanner cannot build.

Right now `QrScannerActivity` keeps `DEFAULT_VALUE` as a private companion constant, `binding` as a private lateinit, and `showErrorAndFinish` as a private function. `BarcodeDetectedHandler` is a separate Java class, and it reads `QrScannerActivity.DEFAULT_VALUE`. It probably also needs the binding and the error path. From outside the activity none of these are visible. I'm dropping `private` on all three. A non-private `const val` in the companion becomes a static field on the activity class, so the Java reference resolves as written. I could make them `internal` instead, but Java sees internal functions under mangled names, so plain public is the simpler choice.

Edge cases: a public lateinit `binding` still throws if anything reads it before `onCreate` sets it. Outside code can now assign it too. `showErrorAndFinish` keeps replacing a null exception message with "Unknown error", so the "error" extra is never null. Tests should check that the handler maps display values starting with "transaction://", "otpauth" and "ocra" to their types. A null value should map to ERROR_QR and anything else to UNSUPPORTED_QR. The error path should return a non-null "error" extra.